When the app goes offline, the offline songs screen can open more than once because nothing records that it has already been opened. Separately, the activity's saved state needs a fixed entry written before the rest is saved, to avoid state-saving trouble. The offline screen should open once, and state saving should be reliable.

In the offline handling, both paths (the direct branch when isOfflineMessageDisplayed is set, and the callback built into the offline message) check !mOfflineViewOpened before calling OfflineAllSongFragment.start(this, true). Neither path sets the flag, so the guard never closes and repeated offline events can stack the screen. I will set mOfflineViewOpened to true just before each start call. Setting it before the start, rather than relying on the fragment to report back, keeps both paths consistent. Something probably needs to reset the flag when the offline screen closes or connectivity returns, and I still need to check where that happens.

The activity overrides only the two-argument onSaveInstanceState with the persistable bundle. I will also override the single-Bundle form, put a fixed key and value into outState, and then call super. The exact bug this works around is unclear from the name. A test should confirm that several offline events open the screen once and that saving state does not fail.